In XyControlCenter, setScreenOrientation converts the SDK's orientation codes into Android orientation values using bare numbers on both sides. You can't tell which SDK setting maps to which Android orientation without looking the numbers up, and an edit could easily swap portrait and landscape by mistake. The mapping should read clearly by name, and every input, including unknown ones, should behave exactly as it does today.

Today the switch maps 0 to 1, 1 to 0, 2 to 4 and 3 to 6, and sends anything else to 4. The result is stored in XyBaseInfo.screenOrientation. The right-hand values match Android's ActivityInfo constants: portrait is 1, landscape is 0, sensor is 4 and sensor-landscape is 6. The left-hand values are the SDK's own codes, which XyPlatform probably already defines as SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_AUTO and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll write both sides with the named constants and import ActivityInfo. I prefer this to a comment next to each number because names keep the two code spaces visibly separate and let the compiler catch typos. I'm also keeping the switch rather than switching to a lookup table, since the default branch already handles unknown codes.

I still need to confirm that the XyPlatform constants are static final ints equal to 0, 1, 2 and 3. Otherwise the case labels won't compile, or the behaviour would quietly change. No callers need to change. A test should pass each of the four codes and check the ActivityInfo value stored. It should also check that an out-of-range value such as -1 still ends up as ActivityInfo.SCREEN_ORIENTATION_SENSOR.